The editor's style state reuses misleadingly named fields: the text background colour lives in a field called fontFamily, and the heading level lives in lineSpacing. The activity callback for heading changes is also named after line spacing. Anyone reading or extending the toolbar code is misled. The names should say what the values actually mean.

Right now TitleStyleLayout reads the heading code from FontStyle.lineSpacing, and only a comment explains that. When the user picks a title style, it calls NoteEditActivity.onLineSpacingChanged, which really just calls editor.setHeadline. RichEditText fills lineSpacing from HeadlineSpan.getStyle() and fills fontFamily from FontBgColorSpan.getBackgroundColor(). TextStyleLayout then passes fontFamily to updateBackgroundColorIcon. The data flow works, but every name is wrong. That invites bugs, such as someone later adding real line-spacing or font-family support and colliding with these fields.

I'll rename the fields to backgroundColor and headlineLevel, and rename the callback to onHeadlineChanged, instead of just adding more comments. The stale comment in applyEditorStyle becomes unnecessary. Defaults stay 0, and the "!= 0" guards in RichEditText keep the same meaning. Every reader and writer has to move together: RichEditText's collapsed and ranged selection paths, its style-applying block, TextStyleLayout, and the activity. I should search the project for any other users of the old names. Behaviour should not change, so a test should confirm that selecting a headline span still highlights the matching title button. It should also confirm that background colour still reaches the toolbar icon.